The sound-event tests repeat the same three-step setup again and again: spawn a player at (0.5, 64, 0.5), pick which event comes next, then run the world for a number of ticks. The copies bury what each test actually checks, and any change to that setup has to be made in every place by hand. I want the setup stated once and reused, so each test reads as "run event N for T ticks, then assert". The tests must keep checking exactly what they check now, with the same event indices and tick counts.

Today four tests in this class open with the same sequence: `player(0.5, 64, 0.5)`, then `nextEvent(index)`, then `tick(n)`. `eachConfigKeyGatesItsPart` does it four times: once at the start and once after each of its three `newWorld()` calls. The only things that vary are the event index and the tick count. Some callers keep the returned `ServerPlayer` to check for blindness, and others throw it away. This copied code is the whole problem. Nothing is broken, but the repetition hides the parameters that matter and makes the setup easy to get slightly wrong in one place.

I'll add a small helper on the test class that takes the index and tick count, spawns the player at the fixed spot, sets the next event, ticks, and returns the player. Returning the player lets `eachConfigKeyGatesItsPart` and the first test still assert on `m_21023_(MobEffects.f_19610_)`. Callers that don't need it just ignore the result. I'm keeping the position fixed rather than making it a parameter, because every call site uses the same coordinates, and an extra argument would bring back the noise I'm trying to remove. I'm also not folding `newWorld()` or the config toggles into the helper, since those differ between cases and belong in the test body. It sits next to the existing seed-setting helper and throws `Exception`, like the tests do.

One call site needs care. In `layerEventRestoresItsBlocksButKeepsOnePlacedMeanwhile`, the player is spawned before the three `fill` calls. With the helper, the player gets spawned after them, just before the event runs. That is probably harmless: the filled blocks are at (2,64–65,2), (-8,78,8) and (9,64,0), none of which is where the player stands. `shadowEventRestoresOnlyTheGroundItStillCovers` already fills first and spawns second. Still, I should confirm that spawning the player doesn't consume anything from the seeded random the event relies on, and doesn't change block state the fills depend on. Otherwise the reordering could shift which blocks the layer event records.

In the first test, the initial `tick(2999)` folds into the helper and the trailing `tick(1)` stays inline. That keeps the check that nothing has played one tick before the sound. The other tick counts carry over unchanged: 3000, 3060 and 3200. The structures case calls the helper only for its side effects.

No production code changes, and nothing outside this test class should need to change. The tests already pin the behaviour down: the sound plays on the 3000th tick with the expected volume and pitch, each config key gates its own part, the layer event restores its blocks but keeps one placed meanwhile, and the shadow event restores only the ground it still covers. The measure of success is that all of them still pass with the same assertions. Passing after the reorder in the layer test would also confirm that spawn order doesn't matter there.